TrafficMeter, our throttling wrapper around ExoPlayer's BandwidthMeter, implements BandwidthMeter and TransferListener through single-letter overrides such as a(), b(), e() and h(), and it calls the wrapped meter, its Clock and DataSpec through names of the same kind. It also leans on a helper class, d_2, whose purpose is unclear. Against the ExoPlayer library's public API these names do not match, so the class cannot be built or maintained. I want it to implement those interfaces by their real method names, with throttling and listener behaviour left exactly as it is.

Today TrafficMeter wraps a meter and counts bytes for network transfers. It sleeps through an injected sleep function once a sample window has passed MIN_SLEEP_INTERVAL_MS or bytesSinceReset has reached MIN_SLEEP_BYTES, and it tells a MeterListener whenever the throttle bitrate changes. The logic reads fine. The trouble is the surface it is written against. Every override has a one-letter name. The default clock is Clock.a. Time comes from clock.a(), the flag check is source.d(8), and the time-to-first-byte estimate goes through d_2.a(this). I can't match any of these to anything in the ExoPlayer interfaces, so the class doesn't line up with the library we depend on.

The fix is to map each override to the interface method it stands for. I work that out from the parameter lists and from what each body does. The three-argument overrides are onTransferInitializing, onTransferStart and onTransferEnd. I tell them apart by their bodies: the one that opens the sample window and bumps streamCount is onTransferStart, and the one that restarts the window on end is onTransferEnd. The four-argument override with bytesTransferred is onBytesTransferred. The two listener methods are addEventListener, which takes a Handler, and removeEventListener. The Long getter that forwards to the meter is getBitrateEstimate. The method that returns this as a TransferListener is getTransferListener. Inside the bodies, calls on the meter move to the same names. I read the estimate through Kotlin's property form, meter.bitrateEstimate, in both places that pass it to listeners. The clock becomes Clock.DEFAULT and elapsedRealtime(), and the flag check becomes DataSpec.isFlagSet(8), keeping the literal 8 so the meaning doesn't shift.

For the time-to-first-byte estimate, I could add a local helper in place of d_2. But BandwidthMeter already gives getTimeToFirstByteEstimateUs a default body, so the simplest honest choice is to call super and drop the d_2 import. I still need to confirm that the Kotlin compiler settings allow super calls into Java default interface methods. If they don't, the override can be removed and the default inherited.

Behaviour must not move. The synchronized(meter) blocks in onTransferEnd, onBytesTransferred and onTransferStart stay, and so does the unsynchronized forwarding in onTransferInitializing. The window restarts on transfer end only when nowMs - lastResetTimeMs > 0L. On transfer start, lastResetTimeMs is set only when streamCount is 0. A freshly added MeterListener is still posted the current throttle bitrate as both its previous and its new value. The @JvmOverloads constructor keeps its clock and sleep parameters, so tests can still inject both.

Other code probably needs the same kind of cleanup. Code elsewhere in the player reads a SimulatedClock, and its call style should be checked against that type's actual shape. Any caller that used the single-letter names on TrafficMeter also needs to be searched for and updated.

A test should pin down the following with a fake clock and a recording sleep. Non-network transfers, and transfers whose DataSpec has flag 8, are not counted. No sleep happens before either the elapsed-time threshold or the byte threshold is met. The window and byte count reset on transfer end only after the clock advances. With overlapping streams, the window starts at the first open. getTransferListener returns the meter itself. getBitrateEstimate forwards the wrapped meter's value. Adding a MeterListener posts the current throttle bitrate once. Changing the throttle bitrate notifies listeners only when the value actually differs.